Several teacher profile screens misbehave at the edges. Opening the certification screen a second time seems to reuse the teacher-card photo sent earlier, so a teacher can submit without choosing a photo. When the session has lapsed and the server answers 请先登录 with no data, the certificate screens should show that message or the retry page, not break. After the phone is turned, saving other certificates should still work and return to the first page. On the course screen, every loading dialog must close when the network fails, and a network error should be reported, so the teacher is never left stuck behind a spinner.

I am starting with the certification flow because it is the easiest to state precisely. After a successful submit, opening the certification screen again, typing only a real name and pressing commit should give the toast 请上传您的教师证. If it does not, the chosen photo is probably kept somewhere that outlives the activity, perhaps a static field or a shared holder, and the next visit picks it up. The fix is to tie the photo to the activity instance, or to clear it once the upload succeeds. I will pin this down by extending the existing certification test instead of writing a new one, since that test already leaves the server holding a certificate.

Next is the lapsed session. With no sign-in, the server answers 请先登录 and sends no data object. OtherAuthenticationActivity should show that message as a toast, and MyAuthenticationActivity should show its error page, with btn_retry visible. Both screens probably read the data field without checking the result first, so a missing field either throws or leaves an empty, unusable screen. I want both screens to check the result code before touching data, and to send a failure down the same path a network error takes.

The rotation case is in the same test. I sign in, add an "other" certificate through profile?f=update_cert, then build OtherAuthenticationActivity with a Robolectric ActivityController and recreate it. That is the honest way to turn the phone; starting the activity a second time would not do. Clicking tv_right twice enters edit mode and then saves, and the vp_container pager should end on item 0. My guess is that after recreation the fragments or the save handler still point to the destroyed instance, or the edit state is lost, so the save goes nowhere. I will check how the fragments are added and whether they are looked up again after a restore, and avoid keeping references to the old views.

The course screen has the worst symptom. Each request TeacherSetCourseActivity makes (categories, grades, courses for a grade, and the teacher's own courses on resume) probably shows a RequestDialog that is closed only when a reply succeeds. When the network fails, the dialog stays open. I want every failure callback to dismiss the dialog. The course request should also give the toast 网络错误，请重试. I am only asserting that toast for the course load, because the other paths may report errors differently, and I would rather not fix a message the code does not promise.

For the test I get the screen to its grade list while the server is still up. Then I stop the server and trigger each request in turn: a grade click for courses, a category click for grades, pause and resume for the teacher's courses, and a fresh start for categories plus the teacher's courses. After each one I wait until no RequestDialog is shown. Using await instead of a single check lets the failing callback arrive on its own thread. The edge I care about is two requests failing together on a fresh start. If one dismissal closes a dialog owned by the other request, or if a second dialog is stacked on the first, a spinner could be left behind. So each request should manage its own dialog, or a shared one should be shown and dismissed safely.

This test file needs the Robolectric, ActivityController, ViewPager and RequestDialog imports. The production changes are in the certification, certificate and course activities, and I still need to look at how each one shows its dialog and parses replies.